The class documents itself as a Subversion location at a revision, with -1 meaning the latest revision. Its internal field and parameter names, commit and position, don't match that vocabulary. That makes the class harder to read against the doc comment and the SVN concepts it models. The naming should match what the values actually are, and nothing callers see should change.

CommitPosition holds a Commit and a long. They are stored in fields named commit and position, and the private constructor and the ofAt factory take parameters of the same names. The class comment describes them as a Subversion location and a revision, where -1 means the latest. So anyone reading the body has to translate "position" to "revision" and "commit" to "location" in their head. I'll rename the fields and the constructor and factory parameters to location and revision so the body reads like the comment.

I could also rename the accessors getCommit and getPosition, or the Commit type. Those are public, though, and every caller would have to change. Call sites probably exist elsewhere and would still need a look. So I'm leaving the public signatures exactly as they are and keeping this internal only. Behaviour doesn't change: the getters return the same stored values, and -1 still passes through untouched. Existing tests should pass as they are. At most, a test could check that ofAt(location, -1) round-trips through both getters.